In MyWalletActivity, the regex matchers that read the server response are all called `m1`. The name says nothing about what each one pulls out: the coin balance in one task, a status message in the other. Each matcher should be named for what it extracts, so the result handling is clear to anyone who reads it. Behaviour must stay exactly the same.

Two async tasks in MyWalletActivity parse their responses with the same pattern, "M1(.*?)M2". The coin-fetching task's onPostExecute puts the captured group into coinsText and then calls AppUtils.loginFailed. The other task shows the trimmed group in a long Toast, or the whole result if nothing matches, and then starts a new FetchCoinsTask. Both matchers are named `m1`, which only makes sense if there were also an m2 and m3. Here the same marker means "coins" in one place and "message" in the other.

I will rename them `mCoins` and `mMsg`. Each matcher is local to its own method, so nothing else refers to it. I am not pulling the repeated pattern out into a shared constant, because the aim is readable names, not restructuring. Adding a constant would also differ from the similar renames in MainActivity and DiamondScratchActivity. The pattern, find() and group(1) calls, trim, fallback and task chaining all stay as they are, so there is no new behaviour to pin down with a test. A compile and a quick check of the wallet screen should be enough.